The top news window model keys its context, its subscriptions and its response filtering on account specifications. That ties the window to a single account identity. Responses and errors are matched against whatever context the source reports. The model should instead carry a context type that belongs to the top news window, so that the window is not limited to account specs.

Today TopNewsModel stores an AccountSpecs as its context. getContext, setContext, rebindContext and the static accessContext used by ResponseHandler all expose or take that type. setContext ignores a context equal to the current one, swaps the field in, queues a change event and rebinds. rebindContext unsubscribes the old context only while the model is active, because onFrameMinimized has already unsubscribed it otherwise. ResponseHandler drops responses and errors whose context is not equal to the current one. In onResponse it compares against response.getContext(), and in onError against a TopNewsSource. Both checks depend on equals across these types. A narrow option would be to keep AccountSpecs and adapt at the edges. I'd rather type the model's context everywhere as a dedicated TopNewsContext, so that the interface, the handler and the subscription calls all agree on one type.

The TopNewsWindowModel interface has to change with this, and so do ResponseHandler and probably the host's subscribe and unsubscribe calls and the response types. Callers of setContext still need a look. The semantics have to stay the same: equal contexts are ignored, the old context is unsubscribed only while active, and late responses or errors are dropped. Tests should pin down that setting an equal context adds no second subscription. They should also check that a response carrying the current context is accepted, and that one for a previous context is ignored. Since the handler compares with equals, TopNewsContext needs equals and hashCode defined consistently with the context carried on TopNewsResponse and with TopNewsSource.